The FIR number lookup in MedicoLegalCaseDao returns too many registrations. Entering "004" or even a single digit matches any FIR whose last four characters contain that text anywhere. Users expect a partial number to match only the trailing digits of the registration number, so "42" finds one ending in "0042" and "004" does not.

Right now the query takes the last four characters of FIR_REG_NUM with substr and compares them using LIKE. The bound parameter is "%" + firNumber + "%", so the input can sit anywhere inside those four characters. For a number ending "0042", inputs like "004", "4" or "0" all match. That is the over-matching users see. The comment above the query even describes this as the current behaviour.

The fix is to remove the trailing wildcard so the input has to match the end of that four-character suffix. "42" and "0042" still match, and "004" no longer does. I'm leaving the substr and the lang_cd filter as they are and changing only the bound parameter. I'm also rewriting the comment so it describes the new behaviour. One edge case: an input longer than four characters can never match a four-character suffix, which was already true before. A test should check that "42" and "0042" match a number ending "0042" and that "004" does not.